After a biometric fingerprint validation, the success and failure counters in the form data never go up. Each attempt resets the matching counter instead of adding one. Any logic or display that relies on how many matches or mismatches have happened gets wrong numbers. The counters should grow by one per attempt.

In BiometricValidateCallback, after a validation result arrives, the code stores the preview image and finger code. On success it calls router.resetField with biometric.successCountKey, and on failure it does the same with failureCountKey. So the counter for the outcome that just happened is cleared, not advanced. Repeated successes or failures therefore never build up a count. The branch also seeds the opposite counter with 0 when the key is missing, and that part is fine. It only happens when viewData.dataMap.map is non-null and lacks the key, because a null map makes the comparison false.

The fix is to call router.incrementCounter for the key of the current outcome. I need to check that it treats a missing key as zero before adding one, and that it handles a null key as resetField probably did. A test should run several successes and failures in a row and check that each counter equals its own number of attempts. It should also check that the opposite counter starts at 0.